The player facts screen shows no banner. The league facts screen is getting one too. Both screens should show the app's standard banner once their content view is in place, like the other screens that use the shared banner behaviour, so the facts pages look consistent.

PlayerFactsFragment extends BaseProgressFragment and today sets up its binder, which sets the titles from player.fullName. Nothing in the fragment puts up a banner, so the player facts page has none. There is already a shared BannerHelper in com.solbetra.ui.base with a showBanner(view, activity) entry point. The simplest fix is to override onViewCreated, call super first so the base progress fragment finishes its own setup, and then pass the created view and getActivity() to the helper. I am putting the same override into LeagueFactsFragment so both facts screens behave alike.

I am not changing BaseProgressFragment itself, because that would put a banner on every progress screen, and I only want it on these facts screens. I still need to check that the fragment's layout has whatever container the helper looks for, and that it copes with a null activity. A test should check that the banner appears after the view is created, and again after a configuration change recreates the view.